The face-verification screen for fund unfreezing still sends the liveness images through the old image-only upload component. That component is being replaced by the project's general upload component. This screen needs to move over so the app no longer depends on the old uploader. The request and the callback handling must keep working exactly as they do now.

Right now FundUnfreezeFaceVerifyActivity imports ImageUploader. It holds two listener fields, built once per activity and reused for every attempt. One is an ImageUploader.UploadListener wrapping FaceUploadListener, and one is an ImageUploader.UploadErrorListener wrapping FaceUploadErrorListener. The upload step reads the delta from LivenessUtil, then calls ImageUploader.getInstance().upload with the "unFreeBalance" request id, the imageKeys and the images. The upload component is now FileUploader. It appears to keep the same singleton accessor, the same upload call shape and the same nested listener interfaces. So this activity only needs three changes: the import, the two field types, and the getInstance() receiver. The arguments and the callback objects stay as they are. I am not adding an adapter around the old interfaces, since that would only keep the old type alive.

FaceUploadListener and FaceUploadErrorListener probably implement the ImageUploader interfaces. They have to be switched to the FileUploader nested types, or the field assignments will not compile. I still need to check that those classes are updated alongside this one. A test should confirm that an upload with "unFreeBalance" and the same keys and images still reaches the success and error callbacks.